In the new-contact screen, deleting a middle row and then adding a row gives the new row an id that another row already has. Deleting that new row then also removes the other row with the same id. Each added row needs an id of its own, so that a delete removes only the row that was tapped.

Today ContactLambda adds an empty phone row to the ContactNewFragment adapter using currentList.size as its id. Removal filters the list by id. Start with rows 0, 1 and 2, then delete row 1, which leaves 0 and 2. The next added row gets id 2, the same as the last existing row. Deleting either of them then drops both. I will take the highest existing id plus one instead, falling back to -1 + 1 = 0 when the list is empty. That way a new id never collides with one in use, even after several deletions. A global counter would also work, but it would carry state outside the list. Deriving the id from currentList keeps the logic local.

The test in VaultContactsTest should add rows until there are three, type a distinct value into each, and delete the middle one. Then it should add a row and delete that same row. The checks are that three rows remain and that the second row still shows "555-0002". This pins down that only the tapped row went away.